In ScaleSingingSection, the comments on the remembered limit-selection callback name a call "m" and a value "k_2.a.a()". Neither name appears in the code beside them, so readers cannot tell what is checked. The comments should name the calls the code actually makes.

The code builds `limitListenerChanged` in two ways. One is true when `(dirty & 112) == 32`. The other is true when bit 64 is set and `currentComposer.changedInstance(playbackListener)` reports a change. It then reuses `rememberedValue()` unless the listener changed or the stored value equals `Composer.Companion.getEmpty()`. In either of those cases it creates a new `Function2` that calls `onLimitSelected` and stores it with `updateRememberedValue`. The logic is fine. The problem is the two comments. They call the second check "m" and the sentinel "k_2.a.a()". What those names mean is unclear, and they match nothing nearby, so a reader has to work out the mapping alone.

I am only rewording the comments so they say `changedInstance` and `Composer.Companion.getEmpty()`, the identifiers used in the very next line. I could trim the comments down or drop them. But the explanation of the 112/32/64 masks is useful, so I keep it and only fix the names. Compiled behaviour stays identical, so the only thing to test is that the build still compiles. Other comments in this class probably use similar unclear names, and those still need a look.